The preference helpers and a few nearby call sites have confusing names. The int reader that takes a default is called getInt2, although its siblings follow a "WithDefault" pattern. The one-argument boolean, long and string readers carry an unexplained "2" suffix, and so does the flashlight controller's release method. The call-back screen tests the AM/PM field against a bare 0. I want consistent, readable names and the named Calendar constant, with no change in behaviour. Readers should be able to tell what each accessor does without opening it, and tests should read the same way.

In the call-back screen, the detail line for answered and missed calls builds a 12-hour time. An hour of 0 is shown as 12, minutes are padded to two digits, and the label is "AM" when calendar.get(Calendar.AM_PM) equals the literal 0. Calendar.AM is 0, so comparing against the constant gives the same output and says what is meant. The theme rotation reads "last_diversion_position" through PrefUtils.getInt2 with a default of -1, so the first pick is index 0. That accessor only differs from the others by a stray suffix. Its siblings getBooleanWithDefault, getLongWithDefault and getStringWithDefault already set the pattern, so getIntWithDefault fits.

The same cleanup reaches the one-argument readers. getBoolean2, getLong2 and getString2 become getBoolean, getLong and getString. They still delegate with false, -1 and null, and the existing comments about -1 and null for absent keys stay. I still need to check that PrefUtils has no other overload with those plain signatures that would clash. FlashlightController.release2 becomes release, and the overlay screen's call and comment follow. Two small tidy-ups go with this. The hasFlag parameter is misleadingly called defaultValue and becomes flag. LifecycleCallbackRunnable names a parameter after its own type and uses a redundant local copy, so I drop the copy and call this.callback directly.

Every caller has to move, including the tests. The call-back tests assert the stored position is 1 and then 0 as the rotation wraps, and that the position still moves when the picked theme is already applied. The settings tests read "enable", and the themes list test reads "theme_style_json". The tests should show the same results under the new names, which pins down that this is a rename only. A compile across the project will catch any caller I miss.